When a resource zip is rebuilt, the cleanup of old versions also deletes zips belonging to other resources whose names merely start with the same text, such as pack_x or packer next to pack. Only older versioned zips of the same key should be removed.

In zipExist, once the exact versioned zip is missing, I loop over the files in the directory and delete any file whose name starts with the key with '/' replaced by '_' and cut at its last '.'. For a/b/pack.dat that prefix is a_b_pack. It matches a_b_pack_2.zip as intended, but it also matches a_b_pack_x_2.zip and a_b_packer_1.zip, and any non-zip file with that start. So building one package can delete another package's zip, and the next run has to rebuild that one too.

I'll build the prefix from getTempDirName(key) plus a trailing '_'. I still need to confirm that getTempDirName gives the same a_b_pack form. It probably also avoids the substring call that breaks on a key without a '.'. A file counts as an old version only if it starts with that prefix, ends in ".zip", and has no further '_' after the prefix. A version that itself contains '_' would then be left in place. A test should check that a_b_pack_1.zip is deleted and that a_b_pack_x_2.zip, a_b_packer_1.zip and a_b_pack_1.txt are kept.